The offline exam details screen mishandles its local database and list display. A write to the local store can be left open after the leaderboard data is processed. A failure partway through can leave a transaction dangling. The screen never releases its database handles when it goes away. Each time the leaderboard is expanded, another divider decoration is stacked, so the separators get thicker. The screen should leave the store consistent, clean up on exit, and draw dividers once.

Right now the loop that fills the leaderboard writes through `fRealm` inside a transaction. After the loop nothing makes sure that transaction is committed, so a write can stay open. In the catch block the code only prints the stack trace and dismisses the progress dialog. Any transaction already begun on `realm` is left hanging, and later writes on that instance would probably fail. Neither `fRealm` nor `realm` is ever closed, so the instances outlive the activity. The fix I'm going with is to commit `fRealm` after the loop if `isInTransaction()` is still true. In the catch I cancel the transaction on `realm`, but only when it isn't closed and is in a transaction, because otherwise cancelling would throw. Both instances get closed in an `onDestroy` override.

The divider problem has a different cause. `addItemDecoration` runs every time the leaderboard is made visible, and decorations add up. I could keep one decoration in a field, but it's enough to add it only when `getItemDecorationCount()` is 0, since this list has no other decorations. A test should open and close the leaderboard several times and check that the decoration count stays at one. It should also force an exception mid-processing and check that no transaction is left open.